The feed view holders are being reworked to expose their data as Kotlin properties (news, editor-choice flag, current news) instead of getter methods, and the clickable local-top holder's item list may now hold more than just news. The feed scroll tracker must keep building and keep sending exactly the same show events, tagged with the same "from" values.

The tracker's scroll handler picks the news to report by checking the holder type. It calls getNews() on the image, text, item and post holders, isEditorChoice() on the image holder to switch the tag to "feed_edited", and getCurrentNews() on the ranked and read-state holders with the tag "top". Once those holders expose properties, the call sites have to read holder.news, holder.isEditorChoice and holder.currentNews. I only change how each value is read. Each branch keeps its "from" tag, and the NewsListViewHolder branch stays as it is.

ClickableItemViewHolder.items is the one case that needs more than a rename. Its element type probably no longer matches List<News?>, so a cast would be fragile. I use filterIsInstance<News>() instead, which keeps only the News entries. It also drops nulls, which matches the existing comment: one show event per non-null item. A test should check that a local-top holder holding a mix of news, nulls and other items gives one "LocalTop" event per News. It should also check that an editor-choice image holder still reports "feed_edited", and that the ranked and read-state holders still report "top".